Downloads misreport progress and results. Every download permanently adds its progress listener to the shared client setup, so later downloads also send progress to earlier downloads' listeners. When writing the file fails partway, the error is swallowed, so the caller gets onFinish for a truncated file. Each download should report only to its own listener, and a failed write should reach onFail with no partial file left behind.

Today DownloadUtil calls mBuilder.addInterceptor with a fresh DownloadInterceptor on every download. When mBuilder is null, the first call stores its new builder in mBuilder. From then on interceptors pile up on that one builder, and each client built from it carries all earlier listeners. I need per-call isolation. Removing the interceptor after the call would race with downloads that run at the same time. So I'll build the configured builder and call newBuilder(), which gives an independent copy, and add this call's interceptor only to the copy. In the null case I'll build into a local variable instead of assigning mBuilder, so an unconfigured util no longer gains a builder that keeps growing.

Second, FileUtil.writeFile prints its IOException and returns the file anyway, so onFinish fires on a partial copy. I'll make it declare IOException, delete the partial file on a copy failure, and rethrow. The response callback's surrounding catch should then report the failure through the listener. I still need to check that this catch covers IOException and posts onFail on the executor. Any other callers of FileUtil.writeFile will now need to handle the checked exception. A null stream still returns null. Tests should pin down two things. Two sequential downloads must not deliver the second's progress to the first listener. A stream that fails mid-copy must produce onFail, not onFinish, with no file left on disk.